The fragment field for the snackbar helper is now `snackBarHelper`, and the common-architecture dependency is now `appScreenArgsStorage`. The generated injector for the category N-level fragment still assigns the old names `snackbarHelper` and `commonArchitecture`. It no longer compiles and must target the current field names.

The category N-level fragment injector fills the fragment's fields by direct assignment. It assigns `snackbarHelper` a new `SnackbarHelper` and `commonArchitecture` the value from `commonArchitectureProvider.get()`. The fields these inject into are probably declared on a shared base fragment, which now calls them `snackBarHelper` and `appScreenArgsStorage`. That would explain why every injector in this family, including delivery addresses, trainings dashboard, document web view and ordering, needs the same update. Renaming the fields back on the base class would hold the rest of the codebase to the old names, so I update the assignments instead.

Only the assigned field names change. The provider stays `commonArchitectureProvider`, and the helper is still built fresh on each call. The header and category adapters, and the fragment-kept tracker, are untouched. Other injectors also rename adapter and helper fields, so I should check whether this fragment has any similar renames before closing. A test should inject a fragment and assert that `snackBarHelper` and `appScreenArgsStorage` are non-null, with the storage being the provider's instance.